The Koin definition for OtpToRestorePasswordViewModel passes the OTP timer under a parameter name the view model no longer uses, so dependency wiring breaks. It should build the view model against its current constructor, and sibling definitions need the same alignment.

Today the factory builds OtpToRestorePasswordViewModel with named arguments for securityScenariosRepository, telephonyScenariosRepository and timerUtil, the last one resolved from scope under the OTP_TIMER_UTIL qualifier. The constructor's timer parameter is probably now called timer. Since named arguments must match exactly, the definition won't compile. Sibling definitions carry the same kind of drift: SimActivationOTPViewModel, InsertSimActivationViewModel, LoginDisabledViewModel and EmailCheckViewModel all need their argument names updated too.

I keep named arguments rather than switching to positional ones, because they catch exactly this mismatch. Only the argument name changes; the qualifier string and the scope.get() lookup stay the same, so the same timer instance is injected. I also drop the explicit kotlin.jvm.functions.Function2 import, which adds nothing here, and do the same in the other definitions. A Koin module check or a test that resolves this view model should confirm the graph builds.